The filter model and view-holder interface still carry a "2" suffix (Filter2, FilterViewHolder2), a leftover that makes the API awkward and confusing. The renderers, including the plain range renderer, should use the plain Filter and FilterViewHolder names consistently across the filters code.

PlainRangeRenderer extends RangeInputFilterViewHolder and overrides render, taking a Filter2 that it stores in the inherited filter field before building a TitleInputRangeVG. The suffixed names are the only versions of the model and the view-holder interface. Nothing suggests a second type they must be told apart from, so the suffix is just noise. I am renaming Filter2 to Filter and FilterViewHolder2 to FilterViewHolder everywhere instead of adding aliases or keeping both names. A partial rename would leave overrides whose signatures no longer match the interface, and the build would fail.

For this renderer that means switching the import to com.syvalix.filters_android.filters.model.Filter and changing the render parameter type. Its behaviour does not change. The base range and single-input holders, the select holder, the other renderers, the factory and the interface itself all have to move together. Any remaining reference to the old names elsewhere in the project still needs a look. A compile check plus one factory-rendered range filter that returns its values from getFilter is enough to pin this down.